The payment and address-chooser request codes, and the review request code, go by names that only echo a number (ID_2000, ID_2002, CODE_1400). Readers of the result handlers, the address chooser and the tests can't tell what each request is for. They should read by purpose. Which value each one resolves to must not change.

Right now this fragment starts the payment screen with AppConstants.ID_2000. In onActivityResult it treats RESULT_OK under that code as a completed payment. Under ID_2002 it reads "extra_profile_address", setting the address when the extra is present and clearing it when the extra is missing. Nothing in those names says which is which. The comment above the address branch has to explain it. The chooser in IntentUtils and ProfileEditActivity, plus the tests, all share the same opaque names.

The plan is to rename the fields to REQUEST_PAYMENT, REQUEST_CHOOSE_ADDRESS and REQUEST_ADD_REVIEW. I rename them in place rather than introduce aliases or new literals. The counter-assigned IDs take their values from their line position, so they must keep their line, and only the name can change. REQUEST_ADD_REVIEW stays the literal 1400. Every use has to follow the rename: this fragment and its comment, IntentUtils and its javadoc, ProfileEditActivity's title check, its initial-fragment check and its comments, and both test classes. The tests should still show that the payment click starts PaymentActivity under REQUEST_PAYMENT. They should also show that a chosen address delivered under REQUEST_CHOOSE_ADDRESS reaches the server and the checkout screen.